The class that holds our static geometry helpers (matrix multiply, inverse, identity, read/write, angle fill) is named Registry2. That name says nothing about what the class does and makes call sites hard to read. The class needs a descriptive name, and every caller, including serialization code and tests, has to keep working.

Registry2 is a final class with a private constructor, documented as "Static geometry helpers". Its methods include fillFromAngles, multiply, inverse, invert, identity, combine, toText, getMatrix, readMatrix and writeMatrix. SceneElement calls readMatrix and writeMatrix when it serializes its frame, AxisHandle does the same for its local frame, and CalibrationRunner, Matrices, SceneNode, Coordinates and others do the matrix arithmetic. The name "Registry" suggests a lookup store, so readers go looking for state that does not exist. I am renaming the class to MatrixMath rather than splitting it by concern. A pure rename keeps every signature and body the same, so behaviour, including the byte layout written by writeMatrix and read by readMatrix with its false argument, does not change.

Every reference has to move with it: imports, static calls, method references such as Matrices' inverse mapping, and the tests (SequenceTest, TakeActionsTest, MainWindow3Test). Reflection or string-based lookups of the old name still need a look. A round-trip test that writes a SceneElement with a frame and reads it back should confirm the stream format is unchanged, and the existing suites should still compile and pass.